The launch test for MainRhymeActivity only checks that the title text's typeface is not the default. That passes with any non-default font. The test should confirm that the title uses the bundled Bubblegum Sans font, so that a broken or swapped font asset gets caught.

Today the test launches MainRhymeActivity and checks that maintext reads "LAGU 1" and that the grid adapter has 8 items. For the font, it only asserts that maintext's typeface is not Typeface.DEFAULT. That is a weak check. A bold system face, or the wrong asset, would still pass. Robolectric's shadow for Typeface exposes a font description with a family name. For typefaces built from an asset, that name probably holds the asset path, so I can check that it ends with "bubblegumsans.otf". Checking only the end keeps the assertion independent of the asset's folder prefix.

Once this is in place, assertNotEquals and the Typeface import are no longer used, so I drop them. shadowOf is already imported. The new assertion should pin down the exact font file the activity loads. I still need to confirm that the shadow reports the asset name in this form.